On the splash screen, the device-info step behind WHAT_4 can start before the copy task that init() launches has finished, so it may run while the copied files are missing or incomplete. It should start only after that copy has completed, and only once per screen.

Right now the onPostExecute of the earlier async task calls initView() and init(), and init() kicks off the copy task. Then it immediately sends WHAT_4. The comment there admits that the message goes out without waiting for the copy task. Whatever WHAT_4 triggers can therefore race the copy. The copy task already signals completion by sending WHAT_1 with obj true when it finishes. That is the natural place to post WHAT_4 as well, right after the WHAT_1 message, so the ordering is guaranteed by the task itself. Delaying or polling from onPostExecute would not give that guarantee.

Moving the trigger also means onPostExecute could run more than once, for example if the earlier task is started again. That would repeat initView() and init() and start a second copy, so a second WHAT_4. I'll guard it with a boolean field, isDevInfoStarted, that is set on the first pass and makes later passes return early. A test should check two things: WHAT_4 arrives only after the copy finishes, and repeated onPostExecute calls produce a single init() and a single WHAT_4.